The reply button on a message row sends the host activity an argument list in an old, reply-specific order: message text, address, date, thread id, message id, type, an empty slot, and attachment URI. The expand action is moving to a shared layout: address, type, id, type extra, third-party id, media URI, message body, tag group, then action name. The reply action should use that same layout, so one handler can read both actions without per-action positional guesswork.

Right now ReplyClickListener holds text, address, date, threadId, messageId, type and attachmentUri. On click it calls onItemAction with text first, stripping "@taname" unless the text is empty or null. ExpandClickListener is switching to the order address, type, id, typeExtra, thirdpartyid, media slot, body, tagGroup, action name. If reply keeps its own order, the receiving handler has to interpret the same positions differently depending on the action string. That is the mismatch I want gone.

I'll give the listener the same field set: address, type, id, typeExtra, thirdpartyid, uri and tagGroup. Date, threadId and the text field go away. The call then passes address, type, id, typeExtra, thirdpartyid, uri, an empty message slot, tagGroup and "replyaction". The "@taname" stripping carries over but now applies to address, the first argument. TextUtils.isEmpty still guards null and empty before replace is called, and the comment should say address, not text. I considered keeping the old fields and only reordering the call, but then the listener would carry values the new layout has no slot for. Matching the expand listener's fields keeps the two readable side by side.

The constructor signature changes, so wherever the adapter builds a ReplyClickListener needs a look. It has to supply the new values in the new order, and the listener interface's parameter names probably need updating too. A test should pin down three things. A null or empty address reaches onItemAction unchanged. An address containing "@taname" arrives with every occurrence removed. Each value lands in its expected position, with the uri in the sixth slot and the empty string in the seventh.